The note editor has no way to set a reminder. A reminder can only be seen, not set, changed or removed, from the screen where the note is written, and a time the title or text mentions ("tomorrow at 8") is never offered as one. The editor needs a reminder button that opens a sheet with quick choices, a custom date and time, repeat and untick options, and a way to remove the reminder. Saving a reminder must also save the note first, then sync, so a new note does not lose its reminder.

The editor's helpers already live in the NoteEditor object. There is hasNoteContent to tell whether the note is stored, saveChanges to write the queued fields, pushHistory to record an undo step, and patchNoteField to queue one field and maybe save it at once. NoteRepository already has updateFields and syncNow. The coroutines that save a reminder and then sync, ReminderSaveCoroutine and ReminderSyncCoroutine, call these by other names: isSaved, resetHistory, patchField, patchNote and refresh. They also call in continuation-passing form, passing their own continuation and expecting either a result or the suspended marker back. Their resume states run bodies typed V4.e_2, which take a scope and a continuation. The purpose of those types is unclear to me, but that is the shape the calls expect.

I won't rename the existing functions. The screen and other coroutines already call them by their current names, and there is a wrapper right above in NoteEditor for exactly that reason. Thin delegating members keep both sets of callers working with a single implementation behind them. isSaved forwards to hasNoteContent, resetHistory to pushHistory, and patchField to patchNoteField, each with the argument order unchanged. The continuation forms wrap the real call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the value or COROUTINE_SUSPENDED directly, as a hand-written state machine expects, without spinning up a new dispatch. This covers the saveChanges overload that takes a Continuation, and the patchNote and refresh extensions on NoteRepository.

For running a resume-state body inside the current coroutine, I can use suspendCoroutineUninterceptedOrReturn in a CoroutineScope extension. It invokes the body with a g5.z_2 that delegates CoroutineScope to the receiver, plus a K4.c_2 that forwards context and resumeWith to the caller's continuation. Returning the body's own result from the block handles both cases: a body that finishes synchronously gives its value straight back, and one that suspends resumes us later. patchNote casts the fields map to Map<String, JsonElement> unchecked. That is only sound if the coroutines always build string-keyed JSON maps, and I should check how they build them. patchField keeps noteId nullable, since a brand-new note has no id until it is saved.

Around this, the screen gains a reminder button with the label "Remind me" or "Change reminder", and a sheet with Later today (offered only if 8 PM is still ahead), Tomorrow, Next week, and pickers. The Glance session names that the sync coroutine's other mode references also need definitions, but nothing here starts that mode.

Tests should cover several things. isSaved must agree with hasNoteContent for created and uncreated notes. patchNote must pass the same id and fields to updateFields, and refresh must trigger syncNow. The continuation saveChanges must return the real result when nothing suspends, and otherwise return the suspended marker and resume the given continuation exactly once. runBody must return the value of a body that completes immediately, resume correctly after one that suspends, and keep the caller's coroutine context.